Status checks on the revival engine use bare numbers such as 1 and 2 for "not running" and "running", and the foreground notification ID is a bare 8. Readers have to guess what these mean. The meaning should be explicit at every use site, with behaviour unchanged.

In RevivalBackgroundService, getStatus() returns new RevivalStatus(1) when Engine.getInstance() is null. The start path tests (status.getStatus() & 1) > 0 to decide whether to call engine.start. The same pattern repeats in RevivalService and RevivalClient. The FCM service tests the bit 2 for the running state. The values are correct but give no hint of what they mean. I'll refer to named constants on RevivalStatus instead: REVIVAL_NOT_RUNNING for 1 and REVIVAL_RUNNING for 2. I'll also use UserInteract.ID_SERVICE_IN_FOREGROUND for the foreground notification ID.

The constants must keep exactly the old values, or the bitmask checks will silently change meaning. I'll keep the & ... > 0 form rather than switching to equality, because status is probably a bit field that can carry other bits. Every caller needs updating together: the Java services, the client, and the Kotlin FCM service, which needs a new import. A test should confirm that a null engine still yields a status with the not-running bit set, and that start runs only in that case.